The async task base class in com.minggo.pluto.f and its methods have unclear one-letter names (d, a), so call sites like the ones here that start UserGoldTask and CheckCardTask are hard to read. They should use the conventional execute, doInBackground and onPostExecute names, with the same behaviour.

Right now this activity starts work by calling d(new Void[]{}) on a new UserGoldTask and on a CheckCardTask. The results come back through getHandler() and are handled in handleMessage, where the 1002 branch calls hideLoadingDialog. The base class is being renamed to BaseAsyncTask, and its methods become doInBackground, onPostExecute and execute. That means every caller of d has to move to execute, or it will no longer compile. I could keep d as a thin alias, but that keeps the unclear name around. A clean rename across all tasks and callers is simpler.

Calling execute() with no arguments passes an empty varargs array, just as new Void[]{} did, so nothing changes for these tasks. The same holds for the String-typed tasks elsewhere. CheckCardTask probably extends the renamed base too, so it still needs a look. A test should check that UserGoldTask still posts WHAT_USER_GOLD with its result, and that the card check still reaches the branch that closes the dialog.